The incoming invite-activity chat item is out of step with the APIs around it. The attachment's message is now read as a property, the Activity lookup is now called on the View itself, and view lookups are treated as possibly null. The item should build against these APIs and behave as before. A missing required view should fail at once rather than surface later as an unclear error.

Today InviteActivityInItem reads the payload through customAttachment.getCustomMsg(). The click handler passes the view into a free-standing getActivity(view). In the holder, the results of itemView.findViewById for the extra view stub and for inviteContent go straight into the stub variable and contentView. The outgoing item needs the same three updates, and the share-broadcast items probably need similar ones, so I will change all of them together to keep them consistent.

I will read customMsg as a property and call view.getActivity(). I will add !! to the findViewById lookups. I could use safe calls or leave contentView nullable instead, but this view type is only valid when the layout has the stub and the content TextView. The code already throws on a wrong attachment cast and on a missing Activity, so failing when the holder is built matches that. If getActivity() returns null, the click still throws, as the comment says. A test should check three things: binding puts the message text into contentView, a click on a view tagged with a LinkMessage reaches InviteActivityHelper.showInviteAction, and building the holder from a layout without the required ids fails immediately.